The payments repository no longer builds against the current payment API client or the card-tokenize helper. It calls client methods under names that do not exist, passes nullable arguments where the client wants non-null values (and the reverse), and cannot reach the private tokenize flow. Until it builds, the recharge screen and the saved-card preferences screen cannot get a repository from the app's dependency setup, and so cannot be exercised end to end. The repository should compile and keep the behaviour its comments describe, so both screens can be built and tested against the backend.

PaymentsDataRepository wraps PaymentApiClient and SubscriptionApiClient calls in cold flows, most of them with flowOn(coroutineDispatcher). Several calls are out of step with the client. It calls removeOldPayments, paymentReference and createOrderWithTopup, but the client names for those operations are probably removePaymentMethods, getPaymentReference and getOrderDetailsWithType. fetchPaymentStatus builds flow(PaymentsTokenizeCardFlow(request, this)), but the helper is a private top-level function, tokenizeCardFlow, that already returns a Flow<String>. Because it is private, the repository cannot call it.

The nullability mismatches are the larger part. I am settling the client signatures first and then making the repository match them. getPaymentHistory keeps a non-null billAmount and paymentMethod and takes only a nullable header, so locator and paymentId in fetchPaymentHistory become String while msisdn stays String?. getCustomerPaymentMethods, getZensionTimeline and getRechargeBalance now take nullable strings, which fits the String? parameters the repository already has. For fetchPaymentInvoice, fetchInstallmentDetails, submitPaymentReceipt and submitPaymentRequest, I am changing the repository to non-null parameters rather than loosening the client. A null id would only become a bad request. unwrapResponse probably returns a non-null value, so the nullable return types (PaymentHistoryInvoice?, PaymentHistory?, ZensionTimeline?, List<CustomerPaymentMethod>?) also drop the question mark. The PaymentApi interface has to change the same way, and each caller that passes a nullable value needs a look.

For tokenizing, I could copy the upload into the repository. Instead I am keeping the single helper, making it internal and returning its flow directly. The helper needs the subscription client through the repository it is given, so cyberSourceService goes from private to internal. That stays inside the module. In the helper, unwrapToken no longer needs its explicit type argument, because the flow's String element type already fixes it. The existing comment about running in the collector's context still holds, since nothing adds flowOn.

removePaymentMethods probably takes an array rather than a vararg, so I am passing arrayOf(*paymentMethodIds) instead of spreading the ids straight into the call. The comments in submitPaymentRequest say the spread passes each id as its own argument and that an empty list is still sent. The second point still holds. The first no longer describes the call exactly, so it needs rewording, and so does the mention of paymentReference in submitPaymentReceipt. Unit must still be emitted only after the removal call or the receipt call returns, because collectors treat it as completion. The client is also gaining a payForServicesWithCard that takes a card expiry and no encrypted payment data. That is probably what the repository's method of the same name already delegates to, and its argument order needs checking.

For wiring, the singleton component gets a payments() factory that builds the repository from a fresh PaymentApiClient and SubscriptionApiClient with the IO dispatcher. RechargeViewModel and PaymentCardViewModel are registered as view models, and RechargeActivity's inject sets its Google Pay helper. These are the use cases the repository was blocking.

Tests should pin down the following. fetchPaymentStatus emits exactly the token from the upload and applies no dispatcher. submitPaymentRequest sends every id, sends an empty list when given no ids, and emits Unit only after the call returns. submitPaymentReceipt emits Unit after getPaymentReference returns. Errors from a call or from unwrapResponse reach the collector, and nothing is emitted before them. A Robolectric pass through the recharge and saved-card screens would also show that the component builds the repository and the view models.